The sign-in screen calls AuthHelperEffect(authHelper, mode == "login"), but no such composable is defined, so the screen does not build. The login form should ask the system autofill service to fill the saved username and password once those fields exist, but only while the login form is showing.

This file already has the private AutofillSetup class. It takes an enabled flag, a View and the AutofillController, and its run() probably watches the controller's field states through snapshotFlow and filterNotNull, then requests autofill once a field appears. Nothing public lets a composable start it, and AuthScreen already calls AuthHelperEffect with the helper and a login-mode boolean. I plan to add that composable here, beside the private class, rather than making AutofillSetup public. It reads LocalView.current and starts AutofillSetup(enabled, view, helper).run() inside a LaunchedEffect.

I key the effect on helper and enabled. Switching between login and register then cancels the old coroutine and starts a new one that sees the new flag. The view is not a key. The file also needs the Compose runtime and LocalView imports. A test should check that autofill is requested once the credential fields are registered while enabled is true, and that nothing is requested while it is false.